In the car services types screen, a group payment can open the payment screen more than once. The navigation to payment is triggered after the mark-bills call answers. However, the code that registers this navigation runs each time the surrounding setup is invoked. When that happens more than once for the same view, each registration fires on one emission. Each bill-marking response should lead to exactly one navigation to the group payment stage, while still working after the view is recreated.

Right now, the function that sets up the group payment flow calls collectOnLifecycle on viewModel.markBillsTriggerFlow every time it runs. Each collector navigates to the inquiry payment action with stage "PAYMENT" and group payment set to true. If that setup runs twice while the same view is alive, for example on repeated clicks or re-selection, two collectors are active. A single emission then triggers navigateSafely twice, and extra collectors keep piling up. That is the cause of the duplicate navigation.

I don't want to collect only once for the fragment's whole lifetime. The collector is probably tied to viewLifecycleOwner, so it dies when the view is destroyed and must be registered again for the new view after returning from the back stack. So I'll keep a nullable LifecycleOwner field recording which view lifecycle already has a collector. I register again only when viewLifecycleOwner differs from it, using a reference comparison. This is cheaper than tracking a Job, and it naturally resets when the view is recreated. I should still check that collectOnLifecycle really scopes to viewLifecycleOwner; if it used the fragment's own lifecycle, this guard would still leave a stale collector behind. A test should pin down two things: calling the setup twice on one view gives one navigation per emission, and after the view is recreated an emission still navigates exactly once.